Two helper methods in the post detail activity have confusing parameter and local variable names: a misspelled, capitalized "Resposnse" in ParseJson and the cryptic "datt" and "formats" in StringToDate. These names make the code harder to read and maintain. They should be renamed to clear names without any change in behavior.

StringToDate takes a date string called datt and splits it on "T" into an array named formats. It then parses the first element with a "yyyy-MM-dd" SimpleDateFormat. The name formats is misleading, because the array holds the pieces of a split timestamp, not format patterns. ParseJson takes a parameter called Resposnse, which is misspelled and starts with a capital letter unlike a normal Java local, and wraps it in a JSONObject. I'll rename these to strDate, separated and response. All of them are local to their methods, so the only edits are their declarations and uses inside each method body.

The method names themselves, StringToDate and ParseJson, are public and probably called from elsewhere. I'm leaving them alone so no callers have to change. The behavior stays identical: the same split, the same parse of element zero, the same JSON construction. A test only needs to confirm that both methods still produce the same results for the same inputs.